The online sticker tab has several faults. If the fragment is opened with any category id other than an empty one, it never loads anything and the spinner keeps turning forever. An HTTP error from the sticker API crashes the fragment instead of showing the server-error message. A download that drops partway leaves a truncated file that later taps treat as complete. Connections are never closed. Stickers picked online also arrive without the shadow that stickers from the other tabs have. The online tab should behave like the other tabs and like the remote backgrounds screen.

Right now `onCreateView` calls `loadRemoteStickers()` only when `categoryId.isEmpty()`. A fragment built with a real id, such as `newInstance("25")`, initialises the grid, shows the loading spinner and then does nothing more. The fetch does not filter by category anyway, so I can start it for any non-null id. That way every instance loads the list.

In `onResponse`, the code calls `response.body().getMessage()` straight away. Retrofit gives a null body for a non-2xx status, so a 404 or 500 throws a NullPointerException. I'll check for a null body first and route it through the same path as a nonzero message code: `showState(RemoteViewState.EMPTY)` plus the `mess_error_server` text. The remote background fragment gets the same null check on `res`, so the two screens stay consistent.

Both download tasks, thumb and full sticker, open an `HttpURLConnection` as a local inside the try block and never disconnect it. They write through a bare `FileOutputStream` that is closed only on the happy path. I'll declare the connection before the try and disconnect it in a finally. The write loop goes into try-with-resources so the stream always closes. The important part is the failure case. `createNewFile()` only succeeds when the file doesn't exist yet, and `StorageHelper.fileExists` is what `showResult` falls back on. So a half-written file would stick around forever and be decoded as the real sticker on later taps. On an IOException during the copy I'll delete the file and rethrow, so the outer catch still logs it and the task ends normally. I'm not adding a temp-file-and-rename scheme, because the existing `createNewFile` guard already expresses "only write when absent". Deleting on failure keeps that meaning with the least change. Mirroring this in the background fragment keeps both paths identical.

For the shadow, `showResult` sets `Constants.bitmapSticker` directly from either the decoded stream or `decodeFileNoScale`. It should go through `ProcessBitmap.ShadowBitmap` in both branches, the way the other tabs do, so an online sticker is sized consistently.

Edge cases. `decodeFileNoScale` could return null on a corrupt file. I'd still need to check whether `ShadowBitmap` tolerates null, and the surrounding try should catch whatever happens. In the full-sticker task, `decodeStream` after the copy sees an already-consumed stream. That's why the saved-file branch exists, and that stays unchanged. Deleting a partial file after a failed copy means the next tap simply downloads it again.

Tests should pin down several things. Tapping an online sticker yields a bitmap whose width is the server width plus the shadow margin, which the test states as 8 px on each side. Pointing the API at a missing path makes the message view visible instead of crashing. A fragment created with a category id such as "25" populates its grid. For backgrounds, a server that cuts the image body off mid-transfer leaves no file behind once the progress dialog closes.